The start screen's message handler saves its device presets through two different preference helpers, and the app also has several copies of the log and settings classes. Values written on one side may not be found by code reading from the other. All of this startup state should land in the app's one shared preference file, through the same log and preference classes every screen uses.

On the -1 message the handler sets AppLog.appMode to 21 and MyApplication.deviceModel to "S2PRO". It writes "dlpeer" and "mediatype" through PlayerPrefs, and "default_plan_id" and "model" through PreferenceUtil.putInt and putString. Only then does it call IndexActivity.startLoading. PlayerPrefs probably keeps its own store, so the player settings may sit apart from the rest. Other screens are already moving to one AppLog and one PreferenceUtil backed by a single "config" file, for example ChannelLoader reading "memory_channel". I want this handler on those same classes, so the loading code finds everything in one place.

The shared helper offers a single put that picks the editor call from the value's runtime type. The strings therefore stay strings, and the literal 0 is boxed to Integer and still stored with putInt. The catch is on the reading side. Anyone reading "default_plan_id" must pass an Integer default to get. A string default would call getString on an int entry and throw. Those readers still need a look. Anything PlayerPrefs stored earlier probably stays in its old file and is not carried over. The ordering is kept: every value is written before startLoading.

A test should send -1 and then check the shared file. It should hold "256,100,30" under "dlpeer", "MEDIA_PLAY" under "mediatype", the int 0 under "default_plan_id" and "S2PRO" under "model". It should also check that appMode is 21 and that loading starts afterwards.